In the image adapter's getView, the local holder for the upload tile is called holdertemp. The name suggests a scratch variable, not the ViewHolder_Upload it really is, and it reads poorly next to holder for the common tiles. I want it renamed so it is clear which item type each holder serves. Behaviour must not change: same inflation, same tag reuse, same sizing of the upload tile.

getView sets up two local holders. holder is a ViewHolder_Common for the Type_Common path. holdertemp is a ViewHolder_Upload for Type_Upload. When convertView is null, the upload branch inflates Res_Upload, looks up rlImage and ivUpload, and stores the holder as the tag. Otherwise it reads the holder back from getTag(). Later, the upload case works out a width from screenwidth minus DensityUtil.dp2px(62), divided by 4, and sets square AbsListView.LayoutParams on holdertemp.rlImage. The name "temp" hides the fact that this is the upload holder. That makes the switch harder to follow and easy to mix up with holder.

I'll rename the local to holderUpload, after its type. I'm only renaming the local, not the ViewHolder classes or the common holder. A wider rename would touch more code for no gain, and the reported problem is just this one misleading name. The variable is local to getView, so nothing outside this method refers to it. Every use has to change together: the declaration, creating it in the inflate branch, assigning its two fields, setTag, the cast from getTag, and the rlImage.setLayoutParams call.

Since this is a pure rename, there is no new edge case. The behaviour to keep is exactly the current one: an upload tile is still inflated once and reused through the tag, and it still gets the same square size. A test, or a quick run in the app, should confirm that the upload cell still shows and resizes correctly after scrolling recycles views, and that common cells are unaffected.